The ripple-type request calls the premise gateway sync helper through an import path and with argument names (`policy`, `usePremise`) that no longer match the helper's current signature, so this call site is out of step with the other gateway callers. It should use the current helper with the same retry-count fetch policy and behave as before.

`requestSelectRippleType` imports `syncPremiseGateway` from `ext_fun` and passes `policy = FetchPolicy.RetryCountPolicy()` and `usePremise = true`. It then reads the payload as `RoomCenterIntDefReply?` only when `response.isSuccess`, and otherwise yields 0. One other gateway caller is moving to the same helper with its current parameter names: `config` for the fetch policy, `autoHandError`, and `gatewayErrorIgnoreInternalHandle` for a listener. None of them import it from `ext_fun` anymore, so it probably resolves from the caller's own package now. I drop the `ext_fun` import here too and rename the arguments to match.

The risky part is the flag. `usePremise = true` becomes `autoHandError = true`. I still need to check the helper to confirm that this really keeps the old error handling and that no premise option is silently dropped. The reply handling stays as it is. A test should pin down that a successful `RoomCenterIntDefReply` produces its value and that a failed or null response produces 0.